The grid adapter for a bucket's photos assumes that row N always shows image N of that bucket's full list. That holds for the plain "show all" grid. But a screen that shows only part of a bucket, or reorders it, cannot reuse the adapter: the photo drawn, the selected/unselected look, and the tap that selects or deselects would all hit the image at the same position in the full list, not the one on screen. I want the adapter reusable for such partial views, so a tap always marks the photo the user actually sees, while the existing grid behaves exactly as it does now.

Right now the adapter's getItemCount returns the size of Utils.imageUri.get(bucketPos).imgUri, and the adapter reads that list with the row's position as a direct index in five places. In onBindViewHolder it uses pos_string to pick the URI passed to imageLoader.displayImage and to check imgPos >= 0 for the selected overlay. In onClick it uses holder.getPosition() both to read imgPos and to write -1 on deselect or PreferenceManager's counter on select. So position and list index are the same thing everywhere, and that is the coupling I need to break.

The code already points to a seam: every access goes through the same Utils.imageUri.get(bucketPos).imgUri.get(...) chain. I could copy the adapter for each partial view, or pass in a list of indices. Copying would duplicate the selection-counter logic, including the note that the counter never goes down, so numbers can have gaps. A constructor-injected index list would change the signature for existing callers. Instead I'll add one protected hook that maps a row position to an index in the bucket's full list. By default it returns the position unchanged, so the current grid keeps its behaviour. I'll route all five accesses through it, binding and both click branches, so display and selection can never drift apart. If even one access skipped the mapping, a tap would change the state of a photo the user cannot see.

A subclass that uses the hook must also override getItemCount, because the base count is still the full bucket size. The hook only translates an index. It does not decide how many rows there are. Also, onClick still uses the deprecated getPosition(), and I'm leaving that as it is. Whatever a subclass maps must stay within the bucket list's range, or the get calls will throw. I should also check how pos_string is derived in onBindViewHolder, so the mapping is applied to the row position and not to something that has already been mapped.

A test should build a subclass that maps positions to a non-identity set of indices, with a matching getItemCount. It should bind a row and check that the mapped image's URI is the one loaded. Then it should tap the selection view and assert that only the mapped image's imgPos changes, to the counter value, and goes back to -1 on a second tap. The unmapped image at the same raw index must stay untouched. A second check should confirm that the base adapter still selects by raw position.